The reservation branch of onBindViewHolder in ReservationAdapter binds its holder differently from the header branch: it goes through a separate local variable. I want the two branches to read the same way so the method is easier to scan, with no change in behaviour.

Right now onBindViewHolder checks both the view type and the holder class, so a mismatch binds nothing. In the RESERVATION branch it assigns the cast holder to a local variable, reservationViewHolder, and calls bind on that with reservations.get(position - 1). The HEADER branch skips the local and calls bind directly on the cast holder. The local is used only once and adds nothing, so I cast inline in the reservation branch too. Then both branches follow the same pattern. I also keep the comment that position 0 is the header, next to the lookup it explains.

Behaviour has to stay identical. The instanceof guard still comes before the cast, and the position - 1 offset stays as it is. No other code depends on the local variable. A binding test should still pass: reservation n binds at position n + 1, and the header binds at position 0.